GlobalApplication's startup still registers the application context with AppContextHolder from the login module, even though AppGlobals already carries it. The app should start up the same way without this extra registration, so there is one place for the shared context.

In onCreate, GlobalApplication hands itself to AppGlobals.setAppContext and then does it again through AppContextHolder.getInstance().setContext. I want AppGlobals to be the only registration, so I'll drop the AppContextHolder call and its import. The rest of the startup order stays as it is: AppGlobals first, then BaseAppManager, AppConfig, DaoDbHelper and CacheService.

The risk is code that still reads the context from AppContextHolder. Once nothing sets it, that code gets nothing back, probably null, and fails only when that path runs. So before removing the call I need to search the project for every reader of AppContextHolder and move each one to AppGlobals, or confirm there are none. A test should start the application and check that the login flow and anything else that used to read AppContextHolder still gets a usable context.